The click listeners that share a friend link and open a social link read fields straight off their page and social models. The models are moving to property-style access, so these direct reads no longer fit. The share and open-link clicks should keep working unchanged against the reworked models.

ModelClickListener's onClick switches on its kind. One branch passes pageModel.userName and pageModel.shareLinkUrl to addFriendFragment.shareLink. The other logs the "open_source_link" event through AnalyticsTracker and then calls itemClick.showWebView with socialModel.url, null and false. Both branches read plain fields. The models now expose those values through getters, probably as Kotlin properties, so the field reads need to become getUserName(), getShareLinkUrl() and getUrl(). The sibling listeners, FragmentModelClickListener and NavClickListener, get the same treatment, though NavClickListener also drops its empty-string fallback for the share link.

I'm only switching to getters here. I leave the argument order, the event logged before showWebView runs, and the null check calls on the captured models as they are. The models may now declare these values non-null, which would make null checks redundant. I'll check that. A test should confirm that a share click passes the model's username and link to shareLink, and that a social click logs the event and opens the model's url.